The home screen's Perfil tab has no screen behind it. A signed-in user has no place to see which profile they are using, go back to the profile picker, or sign out of the account on this device. The tab should show the current profile in its usual header style, offer "Cambiar perfil" and "Cerrar sesión", and let BACK leave the tab.

The app root is moving to the full home flow, with MultiStateLambda case 3 driven by AuthManager's stage. Its Perfil tab calls into LayoutOps.profileScreen, so I need a ProfileScreen composable that takes an onBack callback. I'll read the user from AuthManager's state. The stage only carries a user in LoggedInState, so any other stage has to fall back to an empty name, a "red" avatar and not-kids. I get AuthManager from MainActivity through LocalContext, which avoids passing it through the bridge signature. When the context isn't MainActivity, auth is null, and the actions quietly do nothing.

For the header I reuse RecentlyVisitedCornersWithWallpaper at 200dp with a ProfileUiState built from displayName, or username if that is missing, instead of writing a new one. Below it go two SettingsCards that call switchProfile and logout. BackHandler runs onBack. A test should check that the name falls back from displayName to username, that each card calls the right AuthManager method, and that BACK calls onBack.